The harness has two separate hand-written view-tree walkers. One collects SurfaceViews for drawing. The other finds the first EditText for "type:" taps. They do the same job and can drift apart. I want a single tree search that finds views of any kind, in drawing order, and that both callers share.

Right now `surfaces` in HostSurfaceView does a depth-first walk. It adds the root if it is a SurfaceView, and otherwise it recurses into ViewGroup children. StartApp has its own `firstEditText` that walks the tree the same way but returns the first EditText it finds, or null. I'll turn the SurfaceView walk into a generic `views(root, Class<T>)` that uses `isInstance` and `cast`. `surfaces` then just delegates to it, so its behaviour stays the same. A matched view is not descended into, just as before. StartApp's "type:" branch can take `.get(0)` from the generic list and drop its helper and the ViewGroup import.

One edge case changes. When there is no EditText, the old code would have passed null to `setText` and thrown a NullPointerException. Now `get(0)` on an empty list throws IndexOutOfBoundsException. Both are failures, so the outcome is similar. The generic walk also builds the whole list instead of stopping early, which is fine at this size. A test should check that a nested layout returns every matching view in child order, that the "type:" fallback hits the first EditText, and that `surfaces` output is unchanged.